In our test and local runs, Remote Config can never reach its server, so it has no values and screens that depend on them, such as the customer care hours, show nothing. We want a way to supply those values through system properties, so these screens can be exercised.

In RemoteConfigDefinitions, the code builds the Remote Config instance, applies remoteConfigSettings with setConfigSettingsAsync, and wraps it in FetchConfigTag. Its fetch goes to Google's host, which this environment cannot reach, so every key resolves to nothing. I can't point the library at another server, but defaults are read when no fetched value exists. So I'll collect every system property whose name starts with "firebase.remoteconfig.", strip the prefix to get the key, and pass the map to setDefaultsAsync. I only call it when at least one such property exists, so the defaults stay untouched when no properties are set.

Tests can still set their own defaults. The more-page test probably should do that by getting FetchConfigTag from Koin's GlobalContext and setting the two customer care hours keys. It should then check that "Mon-Fri 8am-8pm\nSat-Sun 9am-5pm" appears alongside "Customer care", "FAQ" and the version string.